On the collections list screen, rows cannot be reordered by dragging. The drag-and-drop support for collections is disabled, so holding and moving a row does nothing. Drag is likewise inactive for the media inside an expanded collection, even where a collection allows rearranging. The "Select" control at the top of the screen also does nothing when tapped, so users cannot switch selection mode on or off from it. Users expect to be able to reorder their collections by hand and to enter or leave selection mode. Both should work again on this screen.

Right now EllaRioFragment sets up the recycler view with its adapter and the TopOffsetItemDecoration, then wires swipe-to-refresh, back, add, more and the search field. The drag setup is inside a block comment. That block builds an ItemTouchHelperEllaRioCallback with requireContext() and the fragment, keeps it in dragAdapter, wraps it in an ItemTouchHelper and attaches it to binding.recyclerView. The dragAdapter field is also commented out, and the comment says it is held back with the drag callback. Since nothing is attached, rows never report moves through CollectionDragCallback. Separately, tvSelect has no click listener, so the select toggle does nothing.

The drag callback now extends ItemTouchHelper.Callback, with the current overload signatures and a plain Runnable for the long-press check. So the block can be restored as it was: put back the field, add imports for ItemTouchHelper and ItemTouchHelperEllaRioCallback, and remove the comment markers. I'd rather keep the existing callback, since it already separates a long touch from a drag, than write a fresh ItemTouchHelper.Callback here. The fragment already serves as the CollectionDragCallback that the constructor takes. For the select toggle I'll use EllaRioClickListener with kind 1, the selection on/off kind. It follows the same pattern as the other click listeners and sits beside backButton, addButton and moreButton.

The inner media lists are a related job in CollectionItemDelegate. Its grid layout setup and touch wiring are commented out there, and the CanRearrangePayload branch is disabled, so drag inside a collection never follows canRearrange. That code needs enabling alongside this, with the GridSpanSizeLookup and the containers' touch callback. ScrollToTopRunnable also needs to take the FragmentEllaRioBinding type. One edge case is that swipe on collection rows stays gated: isItemViewSwipeEnabled needs swipeEnabled and enabled both set, and then FlowUtils.isOnline. The dragAdapter reference is held on the fragment, so I should probably check that it doesn't outlive the view.

A test should check that an ItemTouchHelper is attached to the recycler view once the view is created. It should check that a drag between positions reaches CollectionDragCallback, and that a long hold becomes HANDLED_LONG_TOUCH rather than starting a drag. It should also check that tapping tvSelect toggles selection mode, and that a CanRearrangePayload updates dragEnabled on the inner list's animator.